The shared data-model API has been renamed: sprite resources are now looked up by a different method, and the prestige level is read from a different field on the user data. Other screens, including the gem trader and the prestige effect, already use the new names. The orb panel still calls the old ones, both when it builds its animated orb icons and when it works out which skill slots are sealed, so it no longer matches the model. It should use the current API and behave exactly as before.

The orb panel uses the data model in two places. While building its icons, it creates six `OrbIconSlot`s: mu, fire, earth, water, thunder and golden. Each slot gets an `AnimatedDrawable` made from a fresh `Animation` at 0.1s per frame, built on a copy of the key frames that `AnimationCache.buildAnimation` returns for the sprite resource. That resource is currently fetched with `profile.spriteRes.get(key)`. In the skill-slot refresh, `bossChests` is read from `profile.userData.prestige.getLevel()`. Together with `sealEnabled`, that value decides which equipped slots are sealed.

Those two accessors are what no longer line up. The gem trader now fetches its "diamond_light" resource with `spriteRes.getAnimation(...)`. The prestige effect now passes `profile.userData.prestigeCount` into the swordman level lookup where it used to pass `prestige.getLevel()`. This panel has to follow the same naming. Otherwise the model is reached through two vocabularies, and probably the old members are gone altogether.

I'll make the smallest possible substitution. The six sprite lookups switch to `getAnimation` with the same keys. I'll leave these untouched: the 0.1f frame duration, the copy of the key frames into a new `Array`, the boolean flag on each slot (true only for fire and water), and the 88 by 88 sizing. `bossChests` will read `prestigeCount`, so the sealing logic underneath works on the same number as before.

I could keep thin forwarding methods under the old names in the model and leave this file alone. I'd rather not, because the other screens have already moved and two names for one thing invite drift.

A few points still need a look. First, I need to check that `getAnimation` handles a missing key the same way `get` did. A missing orb key would otherwise fail in a new way when the icons are built. Second, I need to confirm that reading `prestigeCount` really gives the same level that `prestige.getLevel()` did. If it is off by one or counts something else, a slot would seal or unseal at the wrong prestige. Third, the prestige effect also calls `complete(visible)` on `prestigeCount`, while this panel assigns it straight to an `int`. I need to check that the field's type allows both uses before I rely on the assignment. Fourth, any other callers of the old sprite and prestige accessors across the project have to be moved in the same pass.

A test should build the panel with a profile that has all six orb keys and check that each slot gets a non-null animation with the expected flip flag. It should also set a known prestige count with sealing enabled and check which slots come out sealed. Repeating that check with the count just below and just at a slot's threshold would pin the comparison down.